Listeners registered through OrangeCenter.addInitListeners while the config center is still starting up can be dropped or called twice. Every listener should get exactly one true callback, whether it registers before, during or after the ready signal, so callers can rely on it.

Right now the ConfigCenter init listener walks initListeners, calls each one, sets initializated, and then clears the list. addInitListeners checks initializated and either calls the consumer at once or adds it to the list, and none of this is synchronized. That leaves a race. A consumer added on another thread after the forEach is done but before initializated flips goes into the list and is then cleared without ever being called. Adding to the list while the forEach runs can also break the iteration. And because initializated may be read without any memory visibility guarantee, the outcome is unpredictable.

My fix is to lock on initListeners itself. Inside the lock, the ready callback sets the flag, copies the list and clears it. Inside the same lock, addInitListeners either enqueues the consumer or sees that the flag is already set. Each consumer's accept runs outside the lock, so a callback that re-enters addInitListeners or blocks cannot deadlock or hold up other threads.

A test should race many addInitListeners calls against the ready callback and check that every consumer is called exactly once with true.